The interaction message list fragment casts each element of its data list to InteractUIMessage wherever it reads one. This happens when it picks the view type, when it binds rows for follows, comments, likes and reposts, and when it handles item clicks. The fragment is already typed on InteractUIMessage, so these casts add nothing, clutter the code and probably draw "no cast needed" warnings. Please tidy these spots so the fragment reads its items as they are. Layout selection, binding and click handling must behave exactly as they do today.

The fragment extends BaseRecyclerFragment<InteractUIMessage>. In getAdapterItemViewType, onAdapterBindViewHolder and onItemClickListener it reads currentDataList[position] and applies "as InteractUIMessage" every time. That covers the layout lookup, the local message value, each binding's uiMessage for the "follows", "comments", "likes" and "reposts" branches, and the message used for click routing. Since the base class is parameterised on InteractUIMessage, currentDataList is probably already a list of that type. If so, every cast is a no-op and adds nothing but noise.

I want to drop the casts, not replace them with something else. A safe cast with a null fallback would change behaviour where none is needed. Pulling a helper to fetch the item would add a name for something the list already does. Reading the element directly keeps each call site as short as it can be. In onAdapterBindViewHolder the message local already exists, and the binding branches could reuse it instead of indexing again. Here I only remove the casts so the edit stays mechanical, and I keep the explicit InteractUIMessage annotations on the locals. They document the type and will make the compiler complain if the base class's element type ever changes.

The key assumption to confirm is that currentDataList in BaseRecyclerFragment is declared with the generic parameter and not as a list of Any or a star projection. If it were looser, removing the casts would not compile, or would change what gets assigned to uiMessage. I still need to check that declaration before relying on this. Runtime behaviour should not change. The "as" cast could only throw if a non-InteractUIMessage element sat in the list, and a properly typed list cannot hold one. Out-of-range positions still fail on the index access as before. The binding for "reposts" uses AdapterInteractReprotsMessageBindingImpl, an unusual name. Its uiMessage setter should already accept InteractUIMessage, so no change is needed there.

No other files need to change. A test should confirm that each type still binds the right message: getAdapterItemViewType returns the item's layout, and each type's binding receives the same InteractUIMessage instance that sits at that position. Clicking a "follows" row should still reach message.message.user, and if that user is null it should still return early. A clean compile with no new warnings is the main check here.